The developer settings screen's data binding class still refers to the old names for its two action buttons and for its view controller and scope fields. Those names have been renamed elsewhere in the bindings. This binding needs to follow the current names so that the project builds again. The screen must behave exactly as before: both buttons get their tags cleared and keep their click handlers, and the view controller and scope are stored where the rest of the code reads them.

Right now the constructor clears the tags on btnPrimaryAction and btnSecondaryAction. The setters store into mViewController and mScope. When dirty bit 0x4 is set, executeBindings attaches mCallback1 to the primary button, mCallback3 to the secondary button and mCallback2 to mboundView2. The button, scope and controller fields are probably inherited from the DeveloperSettingsBinding base class, which now uses primaryButton, secondaryButton, viewController and scope. The same kind of rename is happening in the other binding implementations, such as the no-network and space detail ones. Until this class follows, it points at fields that no longer exist.

I will rename the references and leave every behaviour as it is. I could keep the old fields as aliases, but that would give two copies of the same state on the base class, and other code reads the new names. The private Impl fields keep their m prefix: mboundView0, mboundView2, mDirtyFlags and the mCallback listeners. setViewController still raises 0x2. setScope still only stores the value, and I am not adding dirty bits or a rebind there. The layout ids should be checked to make sure they match the new button names. A test should check that tapping the primary button fires callback 1, the secondary button fires callback 3, and the view at bindings[2] fires callback 2. It should also check that the values given to the view controller and scope setters are readable through the renamed fields.